Every Robolectric test class that talks to the app's server (ServicesTest and the UI tests for the main, settings, warranty lookup and license dialog screens) repeats the same boilerplate to start a MockWebServer, point NetworkUtils.serverUrl at it, and shut it down afterwards. I want this setup defined once and reused, so new tests stay short and the copies cannot drift apart.

Right now ServicesTest holds its own MockWebServer field. A @Before method starts it and sets NetworkUtils.serverUrl to server.url("/"), and an @After method calls shutdown. The same block appears nearly word for word in LicenseDialogFragmentTest, MainActivityTest, WarrantyLookupActivityTest and SettingsActivityTest. I want a single JUnit ExternalResource next to idleUntil in the shared test helpers. Its before() starts the server and sets the URL, and its after() shuts it down. Each test class then declares it with @get:Rule. Kotlin needs the get: target, because JUnit requires the rule to be exposed as a public field or getter.

An abstract base test class would also work, but a rule composes better with Robolectric's runner and doesn't use up the single superclass slot. I'm keeping a private `server` getter that reads serverRule.server, so existing calls like server.enqueue and takeRequest keep working without edits. The unused imports of NetworkUtils, MockWebServer, Before and After go away. The behaviour under test doesn't change. Every test should still get a fresh server that NetworkUtils points at, and the server should still be shut down after the test.